On the weight chart in WXEntryActivity, tapping or selecting a point on the broken-line chart does nothing after the chart is switched between date ranges. The activity should receive the chart's point-selection callbacks for both the date-type 0 and date-type 1 views, so the rest of the screen can react.

When the user switches the chart's date range, the activity builds a fresh WeightLineChartView sized from R.dimen.half_width. It clears chartLayout, adds the new view, sets the date type (0 in one branch, 1 in the other), and calls setRound_layout. No listener is registered on the new instance. Whatever listener the old chart had is lost with it, so the activity probably stops hearing about line or point events once the view is rebuilt.

The fix is to call setBrokenLineListener(this) on each new chartView right after it is added, in both branches. Doing this once in onCreate would not work because the chart object is replaced on every switch. Putting the call before setDateType means any callback that fires while the data loads already has a receiver. I still need to check two things: that the activity implements the listener interface, and whether other places that create a WeightLineChartView also skip the listener. A test should switch between both date types and confirm that selecting a point still calls the activity's callback each time.